The comment ("评语") header in the evaluation screen misbehaves when it is bound more than once. Each rebind stacks another text listener on the same edit field, so typing fires several callbacks, and every extra rebind adds one more. Rebinding should leave exactly one live listener, so the stored comment text stays correct and nothing piles up.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. It never removes the earlier one. The `EditText` inside `evaluateTextView` keeps every watcher it has ever been given. Each rebind adds another `afterTextChanged` that writes `mContent`. They all write the same value, so the result looks harmless, but the listeners leak and the work grows with every rebind. `setContentText` also probably fires the old watchers during binding.

I'll keep a reference to the current watcher in a private field on the adapter. On bind, I remove the old watcher after setting the content, then build the new one, store it, and attach it. I'm not reusing a single watcher object: its only job is writing `mContent` on the adapter, so rebuilding it costs nothing and keeps the code close to how it is now. If `getEditText()` returns null, both the remove and the add are skipped and nothing breaks. A test should bind the header twice, type into the field, and check that `mContent` updates and that the field holds only one watcher from this adapter.